The POI search calls that YDMapManager exposes to JavaScript (around search and target search) always report success. When the AMap search fails, for example on a network error or a rejected key, the callback still gets a null error and a serialized result built from whatever poiResult came back. The JS side cannot tell a failure from an empty result. A failed search should call back with the error "查询失败" and no result.

Right now both onPoiSearched listeners in YDMapUtilsManager ignore the integer status code AMap passes in. They call callback.invoke(null, JSON.toJSONString(YDPoiSearch.toYDPoiBean(poiResult))) unconditionally. On failure, poiResult is probably null or meaningless. So toYDPoiBean either produces a bogus "success" payload or throws inside the listener. I still need to check which one it does. Either way, JavaScript never sees an error.

The fix is to compare i against AMapException.CODE_AMAP_SUCCESS first. On any other code, invoke the callback with "查询失败" and an empty string, then return before touching poiResult. I'm choosing a fixed message over forwarding the numeric code because JS only needs to branch on error versus success. I'm passing "" rather than null as the result so the second argument stays a string, matching the success path.

Both listeners need the same guard, and the class Javadoc should state the failure message, since it documents the callback convention. The sibling reverse-geocode listener in YDMapView gets a matching guard of its own.

A test should pin down three things: a non-success code yields ("查询失败", "") exactly once and never calls toYDPoiBean; a success code still yields (null, JSON string); and a success with zero POIs is still a success, not an error.